On the return/exchange application form, picking a photo the phone cannot decode (for example, a newer camera format saved under a .jpg name) breaks submission when storage is mounted and photos get compressed first. That photo never uploads, so the request cannot go through. A refused submission should also leave the form open, and sending again after removing a photo should upload exactly the photos that remain, undecodable ones included. Users should never be stuck with a form that cannot be sent because of one odd photo in their album.

In ApplyBackReplaceActivity, `compressBiamp` decodes the picked file with `BitmapFactory.decodeFile`, writes a quality-45 JPEG into an imageCache folder under external storage, and uploads that copy. Its own comment says that if the output file cannot be opened it returns false and nothing is uploaded for that position. Nothing checks whether the decode returned null either. On a real phone an undecodable file gives a null bitmap, so that position probably never gets an upload. The submit step waits for every position to upload, so the request either never goes out or goes out short.

The cause is that each failure path just gives up on its position. I want every picked photo to reach the server in some form. When the decode gives null, I will upload the original file for that position and return false. When the cache file cannot be opened, I will do the same inside the FileNotFoundException branch. I considered quietly dropping the photo from the list, or blocking the submit with an error. Dropping it changes what the user chose without telling them and breaks the count of pictures. Blocking leaves them stuck with no way forward. Uploading the file unchanged keeps the count whole and lets the server decide. The javadoc has to change to say this. EvalActivity has the same `compressBiamp` shape, so it gets the same two fallbacks. Its success callback also calls `finish()` even when the server refuses, so it should finish only when `bean.getCode() == 0`. For the return form, I still need to check whether its success handler already stays open on a non-zero code.

Edge cases: the broken photo may be the newest in the album, so it is what the picker offers first. A user may remove a photo after a refusal, and the resend must count only what remains and not carry a stale tally. A refused request must not leave a new record on the server.

The test needs to run the real compression path. Robolectric normally skips it and tolerates any bytes, so I mark external storage as mounted with ShadowEnvironment, register free space with ShadowStatFs, and call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so bad data decodes to null as on a phone. I write a small non-JPEG header into DCIM/Camera/IMG_0009.jpg, alongside `photosOnDevice(2)`, and give it a later modified time so it sorts newest. I pick three photos and refuse "/v1/order/goodsRefundV2".

The test then checks for the "服务繁忙" toast, that the activity is not finishing, and that order 100004 still has one refund. Next I mend the path, remove one good photo through PhotoPreviewActivity, and resend. The test pins down that the form finishes and order 100004 then has two refunds. It also pins down that refund 200002 has two images and that both actually uploaded. ReviewTest gets the matching scenario for reviews.